The fragment base classes in app.enrollment check the generated component and the fragment against the wrong types. ListenerComponentFragment expects a ComponentInjector and a ListenerFragment. The base classes should check against the entry point and the concrete fragment that actually extend them, so that attaching works without a ClassCastException.

At present, ListenerComponentFragment casts generatedComponent() to ComponentInjector and casts itself to ListenerFragment. It does this in two places, inside the injected guard. Nothing gets injected there; the casts only check types, and then injector.getClass() is called. If the component or the subclass doesn't match, those checks throw ClassCastException. The component should be app.enroll.FragmentEntryPoint, and the subclass here is probably IdpFailureDialogFragment. So I am changing both casts in both places and adding the import. I am keeping the check-only shape instead of deleting the casts, because sibling base classes such as ComponentFragment and InjectableFragment use the same pattern and are moving to FragmentEntryPoint at the same time.

Because the fragment cast is exact, any other subclass of ListenerComponentFragment would now fail. I still need to confirm that IdpFailureDialogFragment is the only one. SettingsComponentFragment also reads a settings provider and needs its field target changed. A test should attach an IdpFailureDialogFragment and check that attaching does not throw.